The detail page of a bought lecture needs the lecture's summary, meaning the lecture together with its stats. The lecture API interface has no call that fetches this, so the page cannot load it from the server. It should be able to request the summary by prefix and lecture id.

Today SnLectureApi only lists purchased lectures, a page at a time, using start and len. SnMyLectureDetailActivity builds its data by zipping the lecture, a SnLectureSummary and the episodes. It falls back to SnLectureApi.getInstance().getLectureSummary(kePrefix, lectureId) when no summary was passed in, and that method does not exist on the interface. I am adding a Retrofit GET on the my/lectures/{lectureId}/summary path. It takes kePrefix and lectureId as path parameters and returns Observable<BaseRsp<SnLectureSummary>>, which matches how the activity maps line.getData(). It belongs here rather than on CouponApi, since the activity already calls it through SnLectureApi, and it also needs the SnLectureSummary import.

Other calls in the activity need to line up as well. Those are the CouponApi lecture and episode endpoints, map and onErrorReturn in place of the unclear V and b0, and EpisodeLauncher with loadFirstPage. A test should pin down the request path and show that the summary reaches the zipped map under "lecture_summary".